When a task pair's file can't be processed, BNBValidator currently prints the previous pair's precision and recall for it, and those stale figures also feed the traditional averages. A failed pair should instead show zeros (0.0 / 0.0 / 0.0 / 0.0) and count as zero in the averages. That would match how the other validators behave and keep missing data from quietly inflating the results.

In the per-pair loop of BNBValidator, the code calls computeForPair(pairs[i]) and then prints prec, rec, cover and the F-measure derived from them. Its own comment admits that prec and rec are not reset per pair, unlike init in AbstractValidator. So when computeForPair throws for a missing file, the fields still hold the last pair's values. Those get printed and probably accumulated into the averages too. The simplest fix is to zero prec, rec and cover right before computeForPair on every iteration, which is what AbstractValidator's init effectively does. I'd rather do that than add handling at each throw site, because the reset covers any failure path. Zeroing cover as well keeps the coverage column honest. With prec and rec both zero, the F-measure column presumably prints through r() as 0.0, since the expected line for a failed pair is all zeros.

For the test I copy the dataset, delete models_BNB/taskpairs/ATM-B-T, and run the validator. It should assert that pair 2 prints "2 (0.0 / 0.0 / 0.0 / 0.0)". It should also check that the traditional average precision equals the sum of pair 1's and pair 3's precision divided by 3. That pins down that the failed pair counts as zero but still counts in the denominator.